The playlist-creation listener contract lives in a `playlist` package and is named `OnPlaylistCreatedListener`, while the related playlist classes such as `PlaylistMembers` live in `playlists`. The contract should sit in `playlists` under a consistent name, so playlist code is found in one place.

Today `PlaylistSongsCallback` implements `OnPlaylistCreatedListener`, imported from the `playlist` package, while the same file already imports `PlaylistMembers` from `playlists`. Once the listener interface moves into `playlists` and is renamed `PlaylistCreatedCallback`, this class only needs its import and `implements` clause updated. The callback logic stays as it is: store the new playlist ID on success, otherwise use the stored ID, then add songs, reload and update the fragment.

There is a name clash to handle. The activity package already has its own package-private class `PlaylistCreatedCallback`. Here I import the interface explicitly, and that import shadows the same-named class from the activity package in this file. That file's class implements the interface by its fully qualified name. Remaining references to the old interface elsewhere still need a look. A build is the main check, because any callers I miss will fail to compile.